In FtpClient, the existDirectory method names its result variable "flag". That name says nothing about what the variable holds. It should say that a matching directory was found, so the method reads clearly. Behaviour must stay exactly the same.

At present existDirectory lists the current directory with ftpClient.listFiles(). For each entry that is a directory and whose name matches path, ignoring case, it sets a boolean and returns at once. If the listing throws an IOException, it logs a fatal message and falls through to return the boolean, which is still false. The boolean is called "flag", which is a generic name. I'm renaming it to "found" so the early return and the final return both say what they mean. This fits the small clarity edits made elsewhere, such as renaming "verify" to "verifier" in HttpSSLClient.

I'm keeping the rename local. I'm not restructuring the method, for example by returning true directly, because behaviour and control flow should stay exactly as they are. No callers are affected, since this is only a local variable. Existing tests, if any, still apply. A test could confirm that a case-insensitive directory match gives true, that a plain file with the same name gives false, and that a listing failure gives false.